The grid margin decoration computes its spacing by calling a size helper named `e_2.a`, and what that helper does is unclear from its name. The spacing should instead go through the project's readable dp-to-pixel utility, so that anyone reading or tuning the 12/13/20 dp margins can see the units and the conversion without guessing. The same cleanup is happening across other files.

MarginItemDecoration gives each span-size-1 item its margins as it is measured. Position 0 gets 13 left, 20 top and 12 right. Position 1 gets 0 left, 20 top and 13 right. After that, even positions get 13/12/12 and odd positions get 0/12/13. Bottom is always 0, and position is incremented after each span-size-1 item. Every nonzero value goes through `e_2.a(float)`, which probably converts dp to pixels, but the name gives no hint of that. The other files are already moving from these short names to named library classes, including blankj utilities. In CommonPopupWindow, `h_2.a() - e_2.a(52)` becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(52)`. So the matching call here is `SizeUtils.dp2px`.

I only swap the import and each call site. The numbers, the branching on position and parity, and the stateful counter stay exactly as they are. It is tempting to also fix the order-dependent state the class comment warns about, but that would change behaviour and does not belong in a rename. The other files in this pass need the same swap. A test should put items into a two-span GridLayoutManager and check that the rects for positions 0, 1, 2 and 3 equal the dp2px values of the constants above, with bottom 0.